In the member picker dialog, the backing list of members has a singular name, `memberPickerItem`, even though it holds every member the sheet shows. Readers mistake it for a single selected member, which makes the adapter wiring and the list-refresh code harder to follow. It should be renamed to a plural name so it reads as the collection it is. Behaviour must not change.

Today `MemberPickerDialog` keeps a `mutableListOf<Member>()` named `memberPickerItem`. It passes that list to `MemberPickerItemAdapter`, refills it in place with clear and addAll inside the observer in `getMemberFromDb`, and checks it for emptiness in `notifyMemberListUpdate`. The singular name suggests one item, which fits poorly next to the KDoc saying the adapter holds this same list and it must never be reassigned. I rename it to `memberPickerItems` and update every use in the class: the adapter constructor argument, the clear and addAll pair, and the `isEmpty` check.

I keep this a pure rename. The list stays a `val` that is mutated in place, because the adapter shares the reference, and the existing comments about in-place mutation and checking the full list rather than the filtered one still hold unchanged. The adapter name `memberPickerItemAdapter` already reads correctly, so it stays as it is. The property is private, so nothing outside the class should need editing, though I'll do a quick project-wide search to be sure. No new test is needed. Existing behaviour around empty and non-empty member lists should simply keep passing.